The purchase helpers in UnityPluginActivity are hard to follow because their names mislead. purchaseSetList calls its parameters itemCode and itemList, yet forwards them to purchaseStart as what look like the item list and the user id. Locals named itemInfo hold a purchase option, a coin list or an integer purchase result. One parameter is capitalised as ItemCode, purchaseIsPurchased takes an opaque args1, and an error log names the wrong method. I want names, Javadoc and log tags that match what the values actually are, with no change in behaviour, so the billing bridge can be maintained without misreading it.

Most of this class passes strings back and forth between Unity and the native purchase layer. Several names no longer describe their values. The clearest case is purchaseSetList(iconDir, itemCode, itemList). It calls purchaseStart(iconDir, null, itemCode, itemList), so its second parameter lands in purchaseStart's third slot and its third parameter in the fourth. Next to it, purchaseList(iconDir, userid) suggests that purchaseStart's last argument is a user id. That probably means the values arriving in purchaseSetList are really an item list and a user id, and the parameter names are shifted one place. Anyone reading the call would assume the wrong meaning.

The other problems are smaller but the same kind. In the query helpers, the local itemInfo is reused for three different things: the string from queryPurchaseOption, the string from queryCoinList, and the int from startItemPurchase. purchaseStartItemPurchase capitalises its parameter as ItemCode, which breaks Java convention and makes it look like a type. purchaseIsPurchased takes args1, copies it straight into a local paymentId, and names its boolean is. Its Javadoc documents args1 with "(paymentId)" tucked into the description. Finally, the catch block at the end of the dispatch method logs "getStringResult". That is probably not the name of the enclosing method. The method appears to be unityToNativeMessage, so I need to confirm that before using the new tag.

I am going to rename in place and not restructure anything. I could have reordered purchaseSetList's parameters or changed its call to purchaseStart, but that would change which value goes into which slot, and the callers on the Unity side depend on that order. Renaming keeps the positional flow identical: iconDir, null, second parameter, third parameter. Only the labels change, to itemList and userid. For purchaseIsPurchased, I name the parameter paymentId directly and drop the copy. I rename the boolean to isPurchased, and I simplify (is == true)?1:0 to isPurchased ? 1 : 0, which gives the same result. The Javadoc @param is updated to match.

There are a few edge cases to keep in view. The ResultData values built in each helper must stay the same: 0 with the option or coin string, the startItemPurchase integer, and -6 in the catch paths. In purchaseIsPurchased, a null PurchasedInfo still yields (0, "", ""), and the IllegalArgumentException handler stays as it is. Logging in purchaseStartItemPurchase still prints the item code. Only the variable it reads from is renamed.

Because these methods are private static, the renames should stay inside this class. I still want to search for reflective or JNI lookups that refer to these methods by name. Parameter and local names are not part of a method's signature, so method-name lookups should not be affected. I will also check purchaseStart's declared parameter names to make sure itemList and userid really match its third and fourth parameters. Otherwise the fix would just move the confusion somewhere else.

A test should show that behaviour is unchanged. For purchaseSetList, purchaseStart should receive the same arguments in the same order as before. purchaseIsPurchased should return 1 or 0 with the order date and item code when a record exists, and (0, "", "") when it does not. The query helpers should keep returning their existing codes, including -6 when they fail.